The record classes in the formula ptg package, including EscherContainer, still read through the old office RecordReader and keep an XmlDocument. The rest of the parser uses a different reader and document. They should read from the same reader and document so parsing stays consistent.

Today EscherContainer extends a base class called Record. Its readFrom and readExtra take a com.quaviza.office.io.RecordReader, and readFrom stores record_.getDocument() in an XmlDocument field before handing the reader to header.readFrom. The reader the rest of the code now passes around is com.quaviza.h.cache.Record, and its getDocument probably returns com.quaviza.excel.xml.Document. That means the parameter type and the field type both have to follow. Because the reader itself is named Record, keeping the base class under that name would clash in every file. FormulaToken already uses fully qualified names for its reader. I prefer to give the base a distinct name so the imports stay readable.

The same move applies to RecordHeader, RitEntry, OptionRecord, PropertyTable and the other siblings. EscherContainer calls header.readFrom with the new reader, so RecordHeader has to accept it too. The constructor and the empty readExtra keep their behaviour. A test should read an Escher container and check that the header fields come out right and that the document is taken from the reader.